The screenshots taken by the Robolectric job tests for finance, logistics and maintenance get names like "f1_register", "l4_ship" or "m3_transfer". These are just a module letter plus a test number. Someone looking through the captured images can't tell which screen each one shows without opening the test source. If a test is reordered or a new one is inserted, the numbering stops matching. The screenshots should have names that say what the screen is, such as a collection register, refund confirmation or sales-out ship page. That way the image set can be browsed and reviewed on its own.

In FinanceJobsTest, each flow calls ObHost.shot(activity, name) at the points where the screen is in an interesting state. Examples are the register after "1200.00元" shows up, the pay-ways list with 80 entered against 现金账户, the accounts list after 停用, the refund detail and confirm screens, and the approval list with SO3001 selected. The names encode position only: f1 through f5, plus a suffix that is sometimes vague, like "detail" or "confirm". LogisticsJobsTest uses the same scheme with l1–l4, and MaintenanceJobsTest with m1–m4. The shot name probably becomes the output file name, so the numbering leaks straight into the artefacts.

I'll rename each shot after the business screen it captures. The register becomes "collection_register" and the pallet screen "collection_pallet". The payment-method picker becomes "pay_ways" and the accounts list "accounts". The refund screens become "refund_detail", "refund_confirm" and "refund_approve". I'm applying the same idea to the logistics and maintenance tests, with names like "purchase_in_detail", "sales_out_ship", "allot_bins" and "transfer_add_goods". I'm not adding a helper or a naming convention in ObHost, because the string is already the only place the name lives and a mapping table would just restate it. I'm also leaving the flows alone: the waits, clicks and assertions keep the same order and values, and only the literal passed to shot changes.

The main thing to watch is uniqueness across all three classes. If ObHost.shot writes into a shared directory, two tests using the same name would overwrite each other. Generic names such as "accounts" or "detail" are the risk. Anything that checks for the old file names also needs a look: documentation, a report page, baseline images for comparison, or scripts that collect the screenshots. Those would need the same renames, and stale f1_/l1_/m1_ files may need clearing so they don't linger next to the new ones. The further changed files may cover some of that.

No assertion depends on the names, so the existing tests should pass unchanged, and that is the check that behaviour is intact. The thing to verify after a run is that the output contains exactly the new descriptive file names, with no duplicates and none of the old numbered ones.